The view-model factories in com.altezo.android.viewmodel, such as MapAmenitiesModel_Factory, MapViewModel_Factory, MapSearchStationViewModel_Factory and HomePlaceViewModel_Factory, take and store their dependencies as inject.Provider2 instead of the standard javax.inject.Provider. Callers that already hold javax.inject.Provider instances cannot hand them to these factories directly, and the odd type keeps the code apart from the usual injection conventions. The factories should accept and hold javax.inject.Provider. What each factory builds, and when it builds it, should stay exactly as it is.

MapAmenitiesModel_Factory implements ScopedProvider<MapAmenitiesModel>. It keeps three providers: TouchAuthRequester, UserSessionStore and ResourceStrings. On every get() it calls newInstance with each provider's get() result. Both its constructor and its static create method take those three as inject.Provider2. I can't tell from the name what Provider2 adds over a plain provider. The only method this class uses on it is get(), so the class probably needs nothing that javax.inject.Provider lacks.

The fix swaps the import for javax.inject.Provider and retypes the three fields plus the parameters of the constructor and create. Nothing else changes. Argument order stays the same, get() still builds a fresh instance on each call, and create still returns a new factory on each call. I could wrap Provider2 in an adapter instead, but that keeps the nonstandard type in every signature, so a direct retype is cleaner. The same retype applies to MapViewModel_Factory, MapSearchStationViewModel_Factory and HomePlaceViewModel_Factory.

Every caller of create or of these constructors now has to pass javax.inject.Provider. Any call site still passing a Provider2 needs a look. If Provider2 does not extend javax.inject.Provider, those call sites will stop compiling until they are updated. I should also check whether anything still refers to inject.Provider2 once the factories stop using it.

A test should cover three things. First, build the factory from plain javax.inject.Provider lambdas. Second, confirm that each get() returns a distinct MapAmenitiesModel. Third, confirm that every provider is asked for a value on each get(), in the order the constructor expects.